The service card screen (CatalogTemplateFragment) builds its own views, but its binding field is typed to DateOfBirthPopUpBinding from app.ui.binding2, which does not hold those views under the names the screen reads. The screen should use a binding matching its views and expose that binding to collaborating code.

CatalogTemplateFragment now imports DateOfBirthPopUpBinding from app.ui.binding2 and keeps it in a private lateinit field. The service catalog view package is getting a plain holder with the same name. Its constructor takes the views the screen creates and stores them under the names the fragment already reads: the app bar as linearLayout, the icon as actionButton, the headline as subtitleText, the tabs as titleView, and the close icon as imageView. I will switch the import to that class instead of renaming every view reference in the fragment, which would be a much larger and riskier change. OffsetChangedListener gets the same import switch, and its other branch casts to ServiceCatalogFragmentBinding.

I am dropping private from the field, probably so host or listener code can read the fragment's binding. Which callers actually need it still needs a look. One edge case is that dividerView and viewPager are the same ViewPager2, so setting up both must not attach the adapter or the TabLayoutMediator twice. Reading binding before the fragment creates its views still throws, as with any lateinit. A test should check that each binding field points at the intended view, and that dividerView and viewPager are the same instance.